The recharge confirmation screen no longer builds against the reworked networking layer and the regenerated beans and layout bindings. The old top-level request helper and the deferred variant it relies on are gone. The order bean, the place-order parameters and the view ids in its layout have all been renamed. The screen needs to compile again and behave as it does now: place a recharge order, fetch pay data for the chosen method, show and hide the loader, and poll the order state. Until then, users cannot top up their balance.

Today the activity wires a click listener on binding.payWechat and a debounced handler on binding.ok. The handler first checks login through AuthAccount.requireLogin, then shows binding.loading. It places a recharge order by wrapping Api.apiService.placeOrder in the top-level doRequest, passing type, opernType and opernId. It reads order?.orderId, picks a PayMethod from the count, and fetches pay data the same way. Order-state checks, both the immediate one and the delayed poll inside lifecycleScope, go through doRequestDeferred(orderState).

The other screens are moving to an extension form, call.doRequest(...), for both callback and LiveData targets. The ConfirmOrderViewModel and BalanceRechargeActivity updates show this. The beans now use snake_case fields such as order_id and balance_id. placeOrder's named parameters have become orderType, fromPage and fromInfo. Since doRequestDeferred and the old import are gone, this file has to follow suit or it will not compile.

I will switch each request to the extension form and drop the doRequestDeferred import. The two order-state calls move to the LiveData overload of doRequest with the same orderState target, so the polling behaviour stays as it is. The order type stays "rechange", and fromPage and fromInfo carry the same operKey and operValue as before: "opern" and operId when operId is non-empty, otherwise null. The order id now comes from order_id. The click targets become binding.checkedText and binding.actionButton, which I take to be the ids the regenerated layout exposes. I could rename the loader id so the binding picks it up again, but that would mean touching the layout that other code may share. I would rather look the loader up with findViewById<View>(R.id.loading) where it is shown and hidden.

That lookup is the risky spot. If the inflated layout has no loading view, the call yields null and setVisible or setGone will crash. So I need to confirm the id really lives in this activity's layout, and that View is imported. The early return for logged-out users still happens before the loader appears, so no spinner is left hanging. The null-count rule is unchanged: 0 or null, 1, and anything else still map to the same pay methods.

A test should pin down a few things. With no login, tapping the action button shows no loader and places no order. A successful order passes its order_id and the mapped payMethod.value to getPayData. The loader is hidden once pay data returns. The recharge call sends "rechange" with the opern origin only when operId is present. Polling should keep re-querying the order state after the delay until the activity is destroyed.